The abstract selection task no longer builds against the shared APIs it depends on. The main-thread helper now lives in the common app utility package. The pager adapter exposes its items through an accessor instead of the old property. Session's private, group, chat-room and live-room checks are now functions rather than properties. Sibling tasks (push, call-target and new-message selection) are moving to these APIs too. This base class has to follow so the whole set builds again. Selection, paging, item lookup and the analytics session-count codes must keep working exactly as they do now.

Today SelectionTask imports runOnMainThread from the old common util package. It reads the adapter's items through `adapter.allItems` in three places. The first is the confirm path, where a lone item is picked even with no selection. The others are `getPageSize` and `getItem`. On a device message it checks `session.isPrivate`, `isGroup`, `isChatRoom` and `isLiveRoom` as properties to pick the AnalyticsUtil session count: 1/2/3 normally, and 51/52/53 in navigate mode, with live rooms handled the same way. Session has turned those four checks, plus `isNotLiveRoom`, into functions. The adapter is now read with `getItems()` and written with `setItems(...)`. runOnMainThread comes from `app.util`. Every reference here to the old names stops compiling.

I am making a straight rename to the new call forms: `runOnMainThread` from `app.util`, `adapter.getItems()` in place of `allItems`, and `session.isPrivate()` and the like in the `when` block. I could put compatibility properties back on Session or the adapter so this file stays as it is. But the sibling tasks are already moving to the function forms, and two spellings of the same check would drift apart. `isRobot` stays a property on Session, so nothing in this file that touches it needs to change. I am also quoting `KEY_SELECTED_ITEM` in the onCancelled doc so it reads as a params key.

The behaviour must not change. `getPageSize` still computes remain as item count minus page*3 minus 3. With 7 items that gives size 3 on page 0, 1 on page 2 and 0 on page 3. `getItem` still returns null when currentPage*3 + indexInPage is not below the item count. `getItem` now calls `getItems()` twice. If that accessor builds a fresh list each call, I may want to hold it in a local, so this still needs a look. The confirm path still uses `first()` when `itemCount == 1`, and it still throws IllegalStateException when there are several items and none is selected. The analytics mapping keeps the same branch order, so a session matching more than one check keeps its current code.

Tests should pin down the page sizes for the 7-item example, including the 0 past the end. They should check that `getItem` returns null on a short last page. They should check that confirming with one unselected item selects it, and that several items with no selection throw. For each session type they should check the session count, with and without navigate mode. The other subclasses and the remaining callers of the old adapter and Session names probably need the same update, and those still need checking.